Two problems on the ticket list screen. First, when loading the next page fails or there is no network, the page counter has already moved forward. The next load-more attempt then skips a page of tickets. Second, tapping a ticket whose link is missing, empty, or has no "?" crashes the app. A failed page load should be retried on the next scroll. A ticket with no usable link should simply do nothing when tapped.

The page counter is the problem in the load-more path. I assume the counter curLoadPage is incremented before the request when loadType is 2 (load more), and that should be confirmed where the request starts. onSuccess handles its own case. onFailure and onNoNetWork only call setComplete, update loadResultView and, in onFailure, show a toast, so the counter stays advanced. The next load-more then asks for the page after the one that failed. My fix is to decrement curLoadPage in both callbacks, only when loadType == 2. Refresh (presumably resetting to the first page) and the initial load must not be affected. I considered moving the increment into onSuccess instead. The decrement is more local and leaves the request code alone, so I prefer it. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves the counter unchanged.

In jumpTo, actionUrl.substring(0, actionUrl.indexOf("?")) throws when actionUrl is null, and also when there is no "?" because indexOf returns -1. The existing null check on action is useless, since substring never returns null. I will derive action in three cases: null for a null URL, the whole string when there is no "?", and otherwise the part before "?". Then I guard with TextUtils.isEmpty, which needs the new import. That covers an empty URL and a URL that starts with "?". Tests should cover a null URL, an empty URL, a URL without "?", and a normal "Class?query" URL.